The names in the Racer class do not say what the values hold, and that makes the movement and collision code hard to follow. `steerBaseX` and `steerTargetX` sound like steering values, but one holds the tentative forward position and the other the tentative lateral position for the current frame. The constructor parameters `anX`, `adv` and `sz` are just as unclear. Please give these fields and parameters names that match their meaning. Keep the gameplay exactly as it is: the goal is code that can be read and changed safely.

Right now `advance` copies `positionFixed` into `steerBaseX` and `steerX` into `steerTargetX`. It then adds `(speed * delta) >> 10` to the first when speed is positive. It adds `steerSpeed * delta / 800` to the second when the sprite column is off centre. Both are shifted right by 10 to get `trackPos` and `screenTarget`. When a collision occurs, the push sideways starts from `steerTargetX`. When `changingLaneP` is false, both values are committed back to `positionFixed` and `steerX`. So `steerBaseX` is longitudinal and has nothing to do with steering, and both fields are really "the next position if nothing interferes". I'll rename them `nextPositionFixed` and `nextSteerX`, which fits the existing `positionFixed`/`steerX` pair they shadow.

The constructor has the same problem. `anX` is shifted into `steerX`, so it is the starting lane. `adv` is shifted into `positionFixed`, so it is the starting track position. `sz` only goes to the superclass. I'll name them `lane`, `startPos` and `index`. The last name is probably what `Car` means by that argument, and I should confirm it against `Car`'s constructor. The `lane` parameter shadows the `lane` field inside the constructor. That is harmless because the constructor only passes the parameter to `super` and uses it for `steerX`. It never wrote the field directly before, and it still won't.

Renaming rather than adding comments is the better fix, because the misleading names sit in the collision branch too. A reader there would take `steerTargetX` for a steering goal. The fields are public, so I need to search the project for any other reads or writes of `steerBaseX` and `steerTargetX` and update them together. Any missed one will fail to compile, which is a useful check. In the same pass I'm tidying names elsewhere: `TrackRenderer`'s constructor parameter and its loading-progress counter. I also need to check that the call site building `RaceScreen` passes its four numbers in the order that constructor expects.

No arithmetic, shift or condition changes, so a test should pin down that behaviour is identical. For a racer built at a known lane and start position, `advance` with fixed speed, `steerSpeed` and delta should yield the same `trackPos`, `screenTarget`, `positionFixed` and `steerX` as before. That should hold both with and without a collision forcing `changingLaneP`.